In the Flutter add/edit generator, the code that copies the chosen association row's values into `detail` is hard to follow. It appears in two places, and both use local variables named `localRemid` and `localRemlo`, which do not say which list holds the table's remote columns and which holds its local columns. The explanatory comment also points at "284", a line number that goes stale whenever the file is edited. I want clear names and a comment that stays correct as the file changes, with no change to the generated Dart output.

Both spots in the generator read two lists from `table` for the current `associationTable`. The first comes from `getOneToManyReferencesRemoteColumns()` and names the `detail` fields being written. The second comes from `getOneToManyReferencesLocalColumns()` and names the fields read from the `new<Association>` object. They are stored as `localRemid` and `localRemlo`. The fragments "id" and "lo" are unclear, and "local" in front of both suggests they are local columns, while the first is actually the remote-column list. Anyone checking whether the assignment is the right way round has to look up the getters every time. That is the real problem: the names hide which list is which, in exactly the place where mixing them up would produce wrong Dart.

I am going to rename them `ownRemoteColumns` and `ownLocalColumns`. "Own" separates them from the `remoteColumns` list the surrounding code already uses for the association (as in `remoteColumns.get(j)` passed to `appendCurrentAssignments`). The remaining part of each name matches the getter it comes from. I considered pulling the shared loop into a helper, since the two blocks look almost the same. But they differ in indentation, in their guard, and in their loop bound, so a helper would need parameters for each of those differences. I would rather not combine a rename with a structural change that could alter output. Straight renames keep every emitted string identical.

The comment in the first block explains how `clampIndex` behaves when the lists differ in length, and contrasts the two loops. It currently says the other loop "runs to ... at 284". I will reword it with the new names and say "further down" in place of the line number, so it stays accurate after edits. The worked example (a size-1 remote list, a size-2 local list, and j1 = 1 writing element 0 again) stays, and so does the note that `clampIndex` returns 0 for an empty list, which is why the remote list must be non-empty before `get` is called.

The behavior has to stay exactly as it is, including the asymmetry between the blocks. The first block guards only on the remote list being non-empty and loops up to the local list's size, so an empty local list produces no iterations. The second block also requires the local list to be non-empty and loops up to the remote list's size. I am not changing either bound or either guard here. Whether the two loops should agree is a separate question and would change generated output, so it needs its own decision. The comment already points out the difference, so it will not be lost.

Nothing outside this file refers to these locals, since they are method-scoped `final var`s. No other code has to change. I should still search the file for any leftover mention of the old names or of "284", so that no stale reference remains in other comments.

For testing, the key property is that the output does not change. A generator test should use a table with a one-to-many association whose remote and local column lists have different lengths, for example one and two, and compare the generated add/edit Dart source with the output from before the rename. It should cover both blocks: the one emitted inside the `setState` closure and the one emitted during initialization. The comparison should confirm that the repeated assignment from index clamping still appears, and that an empty local list still produces no assignments.